If the online sticker screen opens with no network and connectivity comes back before the pack list arrives, tapping download on a listed pack does not work. The adapter was given no reward video. Packs listed after an offline start should still download normally.

Today OnlineFragment calls setServerStickers() and creates the RewardVideo only when Utils.isNetworkConnected is true. The response handler later builds OnlineStickerAdapter with whatever rv holds. The existing comment says the adapter gets null if there was no network. So if the app starts offline and the response still arrives, probably after a refresh once the network returns, the adapter holds a null reward video and the download tap fails. I'd rather not create the RewardVideo unconditionally at startup, because it is probably tied to the network being up. Instead, the response handler builds one when rv is still null. By that point the network has evidently answered, which is the right moment. The comment in onCreateView needs updating to match.

The test sets the active NetworkInfo to null, starts the app, restores the original info, taps download on row 0, and then loops until a restart is asked. That pins down the full download path for a pack listed after an offline start. It relies on the response arriving during or after startApp, which the test harness probably arranges.